When a learner (someone with no facilitator id stored) sends a help ticket from the help screen, or reports an issue from a lesson, the app posts it to the facilitator report endpoint. The learner branch calls the same facilitator upload as the facilitator branch, so learner reports never reach the learner reports endpoint. Learner reports should go to the learner endpoint with the learner's lesson, mobile number, category and sub-category ids and names. There should also be tests proving that each form picks the endpoint that matches who is signed in.

In StudHelpRepo.uploadReports, both sides of the facilitator/learner branch call questWebservice.uploadFacilitatorReports with the same description, category id, sub-category id, attachment and lesson id. ReportIssueRepo does the same in its else branch. This is probably a copy-paste slip. The fix is to call uploadLearnerReports with lo_id, mobile, type, option_text, issue, image, sub_type and option_text_sub. Those take the category's rc_pk_id and rc_name and the sub-category's src_pk_id and src_name. In ReportIssueRepo I keep the existing null fallbacks to empty strings.

Tests are where I need to think. The existing journey tests go through a fake server and check what lands there. What matters here, though, is which web-service method the repository chooses. So in HelpJourney I want a small helper that hands the repository a QuestWebservice that only records method names. A java.lang.reflect.Proxy fits, returning an empty MutableLiveData of ApiResponse<String> so the network-bound resource has something to observe. The helper also needs a SharedPreferenceHelper over the default shared preferences with no facilitator id stored, so the learner path is taken, and an in-memory Room QuestDb. Each test hands in a lambda that constructs its repo and returns the LiveData. The helper observes it forever, idles the loopers, closes the database in a finally block, and returns the recorded calls. The same file also gets shared fixtures for the Lessons category and its Playing lessons sub-category, so both tests pick the same options the forms show.

Each test should assert that the call list is exactly one uploadLearnerReports call. That pins the endpoint and also shows nothing else, such as a facilitator upload, is fired alongside it. One caveat: the proxy answers every method, including any the resource might call while loading. If other calls appear, the equality check will show them, and I'll need to look into that.